The usage guide that opens from the My Page banner is a dead end: tapping its rows does nothing. The message board entry should open the board usage screen, and the age verification entry should open the age verification page. From there an unverified member can reach verification. Both paths need test coverage.

Right now S09_01_030_00_Guide only runs initViews() and readIntent() in onCreate, and it has no overrides of its own besides onCreate. No handler is attached to row_guide_message_board or row_guide_age_verification, so the guide looks like a menu but doesn't work as one. I'll override initViews() to set the title_guide title and register the activity as the click listener for both rows. In onClick I'll switch on the view id, start S09_01_012_00 or S09_01_031_00 with the same slide-in-right transition the other screens probably use, and hand any other id to super.onClick so the base class's own buttons keep working. That beats attaching an anonymous listener per row, which would skip BaseActivity2's shared click handling.

The tests need to pin down the whole path. Tapping the banner on S09_01_006_00 opens the guide. The board row lands on a screen whose textTitle reads title_use_message_board. On the age verification page, for a default unverified member, layout_not_certify is VISIBLE, and btn1 there leads to S27_00_003_00. That last step probably relies on S09_01_031_00's existing behaviour, which I still need to check.